The classes that keep unrecognised JSON (unknownJson and unsupportedJson on ArcGISCredential, Domain, LicenseInfo, SpatialReference, OAuthUserConfiguration and others) do not all turn their core dictionaries into Kotlin maps the same way. They go through an unnamed CoreUtils helper whose call shapes and arguments differ from class to class. I want one shared path in the internal collections code so that null elements and nested values are handled the same everywhere.

Today ArcGISCredential fills _unknownJson and _unsupportedJson on first read by calling CoreUtils.convertDictionary(dictionary, dictionary) on coreArcGISCredential's core dictionary. It caches the result and returns it on later reads. Sibling classes call the same helper with different argument lists. Domain and LicenseInfo pass false, 2, null. SpatialReference passes supportGeometryTypes = false. Others use a convertDictionary extension with zero or one argument. So how a JSON null or a nested value comes out depends on which call form a class picked, and the meaning of those positional arguments is unclear. That drift is the problem.

I will route every one of these properties through the internal collections extension convertToPublic, with a JsonNullElementConverter passed in. The unnamed imports go away and each file imports the converter instead. I keep the lazy caching as it is: convert on first read, then reuse the stored map. SpatialReference's comment says geometry values are not converted. Whether that still holds under the new converter needs a look. The remaining files with these properties need the same edit. Tests should pin down that JSON nulls and nested objects come out the same across classes, and that repeated reads return the same instance.